Every network call builds a JSONAsyncTask with a bare 1 or 2 as the HTTP method. A reader has to know that 1 means a plain read (GET) and 2 means a call that sends a JSON body (POST). The Withdraw calls and their sibling classes should state the method by name, so the intent is clear and mistakes are harder to make.

Withdraw builds three JSONAsyncTask instances. The transaction listing passes 1, and the two calls that put a JSON string into a params map under a null key pass 2. Other classes follow the same pattern, including Profiles, Timeline, Callups and PushNotifications. The comment in Profiles even explains that body-sending calls pass 2 and read-only calls pass 1. Nothing in these call sites ties the number to a meaning, so a wrong digit would compile and quietly send the wrong request.

I want named constants on JSONAsyncTask itself, METHOD_GET and METHOD_POST. A separate enum would force the constructor signature to change for every caller and for the code inside the task, while constants keep the int parameter and change no behaviour. The constants must equal the old values, 1 and 2. I still need to check how JSONAsyncTask maps the int internally. Each call site is updated the same way, and the Profiles comment is reworded to name the constants. A test should pin that METHOD_GET and METHOD_POST still send GET and POST respectively.